In the text product list, the stock label and the "add to cart" option in the overflow menu are driven by whether the product is available. They should follow the actual in-stock status the server now sends. Otherwise users see "in stock", or can add items to their cart, when the product is out of stock.

When stock is enabled, TextBaseAdapter picks between product_stock_in_stock and product_stock_out_of_stock based on product.isAvailable(). The same flag, ANDed with isShoppingCartEnabled(), decides whether the overflow menu built by MenuBuilder offers add-to-cart. Availability is probably a separate concept from stock. The server data now carries an "inStock" boolean. It is parsed into ProductDataServerData, stored in a new in_stock column on AaProduct, and passed onto the item entity by AaProductInteractor. So the adapter should read isInStock() in both places. I'd rather do that than infer stock from stockLevel, because the server's flag is authoritative.

The product type the adapter uses needs an isInStock() accessor. I still need to check that it exists there. Adding a column to AaProduct likely needs a schema migration. Rows cached before it exists would default to false, showing "out of stock" until they are refreshed. A test should check that the label and the cart option follow inStock even when isAvailable disagrees.